Several Compose cards pass raw numeric IDs straight to stringResource and dimensionResource, for example 2131951706 and 2131099801. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Make every resource lookup in these cards use the named generated resource references, so the code is readable and survives resource regeneration.

ArticleInfoCard currently looks up its two button labels with stringResource(2131951706, articleDate) and stringResource(2131951697, articleTitle). It sets the divider thickness with dimensionResource(2131099801). Those integers are fixed resource IDs, so nothing ties them to a name. If the R class is regenerated they can point to the wrong resource or to none at all, and a reader can't tell what they are. I'll import com.ldf.tele7.R and use R.string.account_bookmarks_programs, R.string.account_bookmarks_articles and R.dimen.menu_divider_thickness in their place. The format arguments stay exactly where they are.

I'm not hiding the numbers behind local constants, because that would keep the fragility and only move it. The same divider ID appears in AccountSectionCard, and NotificationSettingsCard and ButtonContent have their own literals, so those files get the same treatment. I still need to check that each name resolves to the ID it replaces and that the strings still take one format argument. A UI test should pin down the label text and the divider thickness that get rendered.